The photo-edit save test covers only one dragged sticker. It never checks what happens when the text panel opens and closes, or when a text sticker is added. I want the test to show three things: the picture stays where it is on screen while the text panel opens, has its colour picked and closes; a new text sticker lands at the centre of the picture; and on save, each sticker, the dragged one and the text one, is drawn at its own picture point. This guards against layout shifts that would move stickers on the saved image.

Today saveDrawsTheStickersWhereTheyShowAndOpensThePreview drags one sticker, maps its centre onto the picture by inverting edit.mainView's image matrix, saves, and checks that handleImage drew the sticker at that picture point. The inversion is written inline, and I now need it several times. So I am moving it into a small helper, onPicture, that inverts the image matrix and maps a view point in place. It is better than repeating the Matrix steps at every check.

The new coverage goes between the drag and the save. I click R.id.ll_text to open the text panel and R.id.iv_edit_color to open the colour choice, then assert that the dragged sticker's centre still maps to the same picture point. If the panel resizes the main view and the image matrix changes, the screen centre and picture centre could drift apart. Comparing in picture coordinates is what matters for saving. I set "Hi" in R.id.et_edit, confirm with R.id.iv_edit_sure, and check p again.

The text sticker should be the second entry in sv.getBank(). I take it by index 1, which probably relies on the bank keeping insertion order; that needs a look. Its centre should map to {200, 150}, the middle of the 400×300 picture the test already expects from the save. All comparisons allow a 0.5 tolerance, as before. After save, Robolectric's LEGACY canvas gives no pixels, so I check the matrices handleImage left on each item: item's centre still equals p, and text's centre equals the picture middle.